The cache layer's KeyValueStore still gets its Application and its Gson instance from AppRuntime. Other cache code gets them from a different shared source. KeyValueStore should use that same source so the cache module has one consistent way to reach the app context and Gson, without depending on AppRuntime.

Today KeyValueStore builds its SharedPreferences lazily from AppRuntime.application() and gets Gson from AppRuntime.component().gson(). The Analytics object in the same package is moving from AppEnvironment to AppContextHolder.getApplication() for the context and to DelegateHolder.getDelegate().gson() for serialization. Leaving KeyValueStore on AppRuntime would keep a second dependency path for the same two things, and that coupling is what I want to remove. So I swap both calls to AppContextHolder and DelegateHolder and change the imports to match. The prefs name lookup and the MODE_PRIVATE flag stay as they are.

The prefs property is lazy, so the order of first access still matters. AppContextHolder has to hold the application before anything touches KeyValueStore, and I should check that it is filled as early as AppRuntime was. The same goes for DelegateHolder having a delegate set before gson() is first called. A test should confirm that storing and reading a string and a serialized object still works once both holders are set.